The navigation tracking in the tools plugin is written against opaque, unreadable class names such as `z_2` and `m_2` instead of the public AndroidX types. Screen-change reporting should work against the real AndroidX Navigation and Activity APIs, so that it stays readable and keeps compiling as those libraries update.

Right now `ViewWrapperFactory.wrap` checks whether the controller is an instance of `f5.z_2` and returns `m_2.class` as the activity class. The Kotlin `NavHostObserver` likewise reaches into fields like `r`, `g` and `r0`. None of these names say what they are, and all of them break whenever the library is rebuilt. I'm moving everything onto public types. The wrapper checks `NavHostController`, `getActivityClass` returns `ComponentActivity`, and the observer implements `NavController.OnDestinationChangedListener`. It uses `addOnDestinationChangedListener`/`removeOnDestinationChangedListener`, `currentBackStack`, and `destination.route`.

The factory keeps its shape: one method per parameter count, a null return for anything that isn't a controller, and the try/catch around the check. The other overloads, such as `getViewClass`, probably need a similar look. A test should pin three things. `wrap` returns null for a non-controller and an observer for a `NavHostController`. `getActivityClass` returns `ComponentActivity`. Registering does not report the current route when the back stack is non-empty, because the listener is set only after that report.